Nothing checks that a compose container with a vertical overview keeps that overview beside the chart after its layout is rebuilt a second time. Changing the legend's orientation is one action that triggers such a rebuild. If the overview gets separated from the chart, the chart and range selector no longer line up. I want an interaction test that pins this arrangement so later layout work cannot break it unnoticed.

ComposeContainer can host an overview next to the chart. `initializeOverview()` creates the overview, and `getRangeSliderConfig().setVertical(true)` on its range selector makes it vertical. `updateContainerLayout()` then arranges the children. Calling `setOrientation` on the legend rebuilds the container's layout once more, so the layout code runs a second time with the vertical overview already in place. I suspect a risk here: the second pass could re-parent the chart or the overview differently, for example by leaving the overview attached directly to the container. I still need to confirm how the layout code handles views that are already attached. I am only adding a test and changing no production code, so the test must hold against the present behaviour.

The test lives alongside the existing legend interaction tests in ChartInteractionTest and uses the application context the way the other tests do. It sets up the container, makes the overview vertical, lays it out once, then switches the legend to `HORIZONTAL` to force the rebuild. The first assertion is that `chart.getParent()` and `overview.getParent()` are the same view. The second is that this shared parent's own parent is the container. Together these pin the structure I care about, not pixel positions, which the test setup probably does not compute.